The generated response adapters for the physical-transactions query, and the sibling query adapters, still call their nullable, object and list wrappers and their built-in scalar adapters through a single Adapters holder. The Apollo runtime the SDK is moving to probably no longer offers them that way, so these files stop compiling or rely on a deprecated API. The adapters should build against the current Apollo 3 API and keep exactly the same JSON behaviour: the same nullability at every level, the same custom-scalar handling for Long and DateTime, and the same field order when writing.

Today every field in PhysicalTransactionsQuery_ResponseAdapter goes through the Adapters holder. Nullable objects use Adapters._nullable(Adapters._obj(...)), the items list nests four wrappers, and the plain scalars come from Adapters.IntAdapter, Adapters.BooleanAdapter and Adapters.NullableStringAdapter. The custom scalars get their adapter from customScalarAdapters.responseAdapterFor for Long and DateTime, then wrap it in Adapters._nullable. The enum status goes through PhysicalTransactionStatusEnum_ResponseAdapter, which is also wrapped. Each reading branch has a matching writing branch that uses the same composition.

The need comes from the runtime API. The current Apollo 3 api package exposes the scalar adapters as top-level values and the wrappers as extension functions: obj(), nullable() and list(). The files that change with this one are in the same state. One still uses Adapters._obj(Products, false), another uses Adapters.nullable without the underscore. A third already imports obj. So the generated code has drifted across runtime versions. I want every adapter file on the top-level form so the module builds against one runtime. Here that means dropping the Adapters import and importing BooleanAdapter, IntAdapter, NullableStringAdapter, list, nullable and obj directly.

I could keep the holder and add a local shim that forwards to the new functions. That would keep call sites untouched, but it would add a private API that shadows Apollo's own and would need upkeep on every upgrade. Rewriting the call sites in the extension style matches the other adapter files, and it reads the way the current Apollo API composes adapters. The trade-off is that the composition reads in the opposite direction, and that is where mistakes creep in.

The main risk is the order of the wrappers. The nested call Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Item)))) reads from the outside in, and the chain has to apply the same layers from the inside out: Item.obj().nullable().list().nullable(). If a nullable() is dropped or moved, then either a JSON null for items, or a null slot such as [item, null], fails or is lost. The same care applies to Me and PhysicalTransactions, which must stay obj().nullable(). Total and hasMore must stay on the non-null IntAdapter and BooleanAdapter, because value.total and value.hasMore cannot be null. The custom-scalar lookups stay exactly as they are, with nullable() appended, so a Long or DateTime still depends on an adapter registered in customScalarAdapters. Where a sibling file passes false to obj, that argument has to carry over as obj(false). This file calls obj with no argument, so it keeps the default. The field names written in toJson and the RESPONSE_NAMES order do not change.

Beyond this file, the other generated adapters in the package need the same treatment. That includes SearchProductQuery, ProductsByProductIdsQuery and PageWidgetsQuery, and probably others not listed here. Any leftover reference to Adapters will fail the build. Where a responseAdapterFor call had no explicit type argument, it needs one (for example <Long>) so that the extension receiver is resolved. I still need to check whether any hand-written code outside the generated adapters uses the holder.

A test should run a response through fromJson and back through toJson. It should cover me set to null and me missing; physicalTransactions set to null; items set to null; and items as [item, null], where the null slot must survive. Total and hasMore should be present, and the Long and DateTime fields should decode through the registered custom-scalar adapters. The serialized output should match the input field for field. An explicit JSON null for hasMore should still fail while reading.